Handling a scanned QR code, which associates a prirovik with the account, lives only in the user and group main screens, in two near-identical copies that have already drifted apart. Any other screen built on the same main base class, likely including the home screen, gets no association and no message after a scan. Every main screen should handle a scan the same way: send the code, refresh the shown prirovik total wherever that screen displays it, and show the success or error message. One rule set should apply everywhere, so the screens cannot diverge again.

In MainGroupActivity, onActivityResult calls IntentIntegrator.parseActivityResult. A null result means the request code is not the scanner's, and the call goes to super. A result with null contents, such as a cancelled scan, sends nothing. Otherwise it disposes any earlier subscription and calls ApiManager.service.assocPrirovik with AssPrirovik(result.contents). On success with null or empty errors, it calls updateCounter and rewrites topBarBinding.prirovikText from SharedPrefUtils.getPrirovikTotalText only if result is non-null, then shows prirovik_ass_with_success. Otherwise it shows the first error's error_msg, or qr_error if that message is null. A failed stream also shows qr_error. MainUserActivity does nearly the same in its own style, with one difference: it sets the top bar text even when result is null.

The handling belongs to the main screens as a family, not to two of them, so I'll move one copy into BaseMainActivity and delete both subclass overrides and their subscription fields and imports. I'll keep the group version's rule, where a success with no result still toasts but leaves the counter and bar untouched. The user version quietly refreshed the bar in that case, and that is the drift I want to remove. A hook in each subclass for the text view would still need code on every screen, which is the same problem.

The base class has no topBarBinding, and some screens may lack a top bar. The home screen probably shows its total in its own view. So I'll look the view up by id: prirovik_text first, then prirovik_tot_text, with a null-safe write so a screen that has neither still shows the toast. The base already has subscriptionImages and subscriptionNews, so I'll name the new field subscriptionScan to keep them apart. I still need to check whether the base disposes its subscriptions on destroy, and add this one there if it does.

Other edge cases stay as they are. Non-scanner request codes must still reach super, because subclasses may start other activities for results. Only the latest scan may update the text or toast, which is why the earlier request is disposed.

Tests should run scan results through each main activity, the home screen included, against a stub server. They should check that a null-contents result sends no request, and that a successful association updates the visible total, whether in the top bar or the home's own view. They should also cover the toast for the first error's message, the qr_error fallback for a missing message or a network failure, and that a success with no result leaves the total unchanged.